The parameter names in the Facebook interstitial adapters don't match what the values mean, and that confuses anyone wiring up ads. The factories call the hard-coded identifier ("facebook", "facebook-cpm", "t-me") a group name, while the caller's value is called affiliateName. In show(), the first argument is also called affiliateName even though it describes the action that triggers the ad. I'd like these names and the class comments brought in line with what the values actually are, with no change in behaviour, so readers and callers stop mixing up the two identifiers.

Right now TMEInterstitialFacebook has two static factories, newFillInterstitial and newCpmInterstitial. Both forward a caller-supplied affiliateName to a private constructor whose first parameter, groupName, receives the literal "facebook" or "facebook-cpm". Both pass straight to super. TMECustomInterstitialFacebook does the same with "t-me". The class comments reinforce the wrong reading by calling the literal the "group name". I take the first argument of the TMEInterstitial constructor to be the adapter's name and the second to be the group the caller puts it in. The literal is the fixed name, and the caller's value is the group. The first argument to show() is probably an action or placement label rather than an affiliate, but I should check the parameter names TMEInterstitial itself uses so the overrides match it.

My fix is to rename and leave the logic alone. The literal becomes name, the caller's value becomes groupName, and show() takes action. Argument order and values stay exactly as they are, so every call site keeps compiling and behaving the same. I also update both Javadoc comments to say "name" where they said "group name". I considered adding new overloads or reordering the arguments, but either would make callers change for nothing.

Both Facebook adapters have to change together so the naming stays consistent. Other TMEInterstitial subclasses may use the same wrong names and still need a look. No test should notice a difference. At most, a check should confirm that the fill and CPM factories still yield interstitials named "facebook" and "facebook-cpm", the custom one "t-me", and that the caller's string still ends up as the group.